When a channel scan is started from a side panel, live TV still shows the old channel list after the scan finishes and the user comes back. The channels should be read again as soon as live TV resumes after such a scan, and only then, so normal resumes stay cheap. Live TV also has no way yet to show the CA mailbox indicator. The mail icon should appear over live TV and show the current mailbox state once the CA side is connected. Without these, users see stale channels after setup and miss pending CA mail.

Today MainActivity's onResume only requests audio focus and continues with playback. Nothing notes that a setup wizard was started, so channelDataManager is never told to load again, and whatever the scan added or removed stays invisible until the app restarts. I want a small flag that the side panel code sets when it launches a wizard. I'll hang it off the activity as controller.scanState so panels that already reach the activity can set it with setScanPending(true). In onResume I check isScanPending(), clear it before calling channelDataManager.load(), and then carry on as before. Clearing first means a later resume does not reload again. Reloading on every resume would also work, but it costs a full channel read each time a dialog or another app returns focus. The callers that start a wizard still need to set the flag, and I have to check that the wizard really pauses the activity, since otherwise onResume never runs for it.

For the mailbox indicator, I group it in an infoOverlay holder next to the controller, so later indicators have a place to go. The view is looked up by R.id.mail_icon in onCreate right after setContentView, so activity_main has to contain a MailIcon with that id. The icon should only query mailbox state once the CA connection is up. So I call update() in the same callback where caEventDialogs is created and registered, not in onCreate.

A test should set the pending flag, resume the activity, and check that the channels load exactly once and the flag ends up cleared. A second resume should not load again. Another check: after the CA connection comes up, the mail icon is present and has been updated.